The mod's test class packs unrelated behaviours into a few large test methods. Registry counts and the command share one test. Impostor resistance and its disc drop share another. Lakes, trunk vines and the portal share a third. When an early assertion fails, every later check in that method is silently skipped, and the report gives a vague name that doesn't say what broke. Nothing checks that the impostor has a client renderer registered. I want each behaviour in its own clearly named test, plus coverage that the impostor's renderer is the mod's own, so failures are precise and independent.

Today `loadingAndTheCommand` first asserts the per-registry counts of "seb_mod" keys and the creative tab icon, then runs `sebmodcmd` from the player and from the server source. `impostorSpawnsResistsAndDropsTheDisc` spawns one impostor, checks its name and bananas, then throws the potion, area-cloud and named damage sources at it. It takes it down to 1 health with player damage and finishes it off to see the rick-roll disc drop. `lakesVinesAndThePortal` covers lake features per biome and dimension, then the trunk decorator, then the portal igniter. Each of these is really two or three tests chained together, and the later ones depend on state the earlier ones leave behind.

Since `@BeforeEach` already starts a fresh server, level and player for each test, splitting costs nothing structurally and gives real isolation. I'll cut along the natural seams: registration, the command, impostor spawn-and-drop, impostor resistances, lakes, trunk vines, and the portal. Names should read as the behaviour, like `everyEntryIsRegistered` and `portalBothWays`, so a red test explains itself.

The hidden couplings have to be broken deliberately rather than by copying lines. The disc-drop check currently relies on the resistance section having left the impostor at 1 health. On its own, the spawn test should just deal enough damage in one hit (10) to kill the freshly spawned impostor, then look at `level.entities.get(1)` for the dropped item. That index probably holds only because each test gets a fresh level, so I should keep the drop check in the test that spawns exactly this one impostor. The resistance test then needs its own impostor. A plain `m_20615_` create is enough there, because it doesn't need the client-spawn equipment. The portal's failing-use case currently targets the `trunk` position facing down, which only exists in the vine section. Once separated, I'll aim it at the block below the origin facing up. That is probably a failing use because the spot above it, the origin, now holds the grass block the test places. Then the successful use at the origin facing up stays as is.

The sussy dimension level is used by the lake test and probably by the return trip of the portal test, so I'll look it up once in `start()` as a field instead of repeating `m_129880_(SussyDimensionPortalBlock.DIMENSION)` in several places.

For the renderer, the straightforward check is to take the provider from `EntityRenderers.PROVIDERS` for `SebModModEntities.IMPOSTOR`, build it with an `EntityRendererProvider.Context`, and assert the result is an `ImpostorRenderer`. That means importing the renderer and the vanilla renderer package. Whether the test environment can build a `Context` with no arguments, and whether `PROVIDERS` is reachable from the test, still needs a look in the supporting test code. That side may need adjusting alongside this.

What each test should pin down stays the same as before, just separated. The exact registry counts and tab icon. The command's return codes. The impostor spawning in badlands and the sussy biome but not plains, its name and two bananas, and the disc on death. Refusal of the listed damage sources while player damage of 9 leaves exactly 1 health. Dirty water placing only in the overworld and sus fuel only in the sussy dimension. Vines below the trunk with air at the trunk. The portal failing, then succeeding with the igniter taking one point of damage.